The carrier (transportadora) picker for an order item can crash or show the wrong state when its search query comes back with a null list instead of an empty one. A null result should count as empty, so the screen shows "no items" or "no results" instead of failing.

Today the subscribe callback in PedidoItemSelectTransportadoraViewModel puts `tabelas` into `list.value`. It then calls `tabelas.isEmpty()` twice: once to latch `emptyList` when the search text is blank, and once to pick between NO_ITEMS, NO_RESULTS and LOADED. The query probably can deliver a platform-typed list that is null. In that case `isEmpty()` throws inside the success branch. The error branch only logs the query failure, so the screen is left without a proper status. The fix is to use `isNullOrEmpty()` in both places. A null list then behaves exactly like an empty one, and the blank-text latch still sets NO_ITEMS. Wrapping the call in a null check would also work, but it is noisier than that one call.

The loja picker has the same pattern, so it gets the same treatment. Its error handler also needs to set `status.value = ERROR`; right now it only writes a local variable. I should still check how `updateSearchVisibility` handles a null list. A test should feed both a null result and an empty result, with blank and non-blank text, and check that the status is NO_ITEMS or NO_RESULTS as expected and that nothing throws.